The playback view model types its current playlist item as PlaylistEntry, but the items arriving through onPlaylistItemChanged, and the menu's item, are quality levels. The item's type should match what flows through the menu, so the casts are correct and the LiveData reaches consumers like MenuView with the right type.

PlaybackViewModel casts the incoming item in onPlaylistItemChanged to PlaylistEntry before setting playlistItem. When the view model is activated, it also resets playlistItem with a null cast to PlaylistEntry. The observer that feeds the menu (kind 3 in MultiViewObserver) passes the value to MenuView.m, and it is being moved to take QualityLevel there as well. So the value in this LiveData is really a quality level. Keeping the PlaylistEntry cast would probably throw a ClassCastException, or leave the type out of line with its consumer. The least invasive fix is to swap the import and both casts to QualityLevel. The null reset still passes null, but its cast becomes QualityLevel too. Only the cast type changes, so the overload resolves correctly.

The declared generic type of playlistItem probably needs to become QualityLevel too, and I still need to check that. Anything else that reads playlistItem as a PlaylistEntry needs a look. A test should check two things. First, onPlaylistItemChanged with a QualityLevel sets playlistItem to it and enables controls. Second, activation resets playlistItem to null.